The AutoCut API service does not build. Its networking imports point at an `unnamed` package that nothing provides, and its calls use single-letter methods (`b`, `F`, `a`, `f`, `S`, `W`, `c`, `d`) that are not part of the OkHttp or Retrofit API. The service should create its HTTP client and Retrofit interface with the real OkHttp, logging interceptor, Moshi converter and Retrofit classes. Behaviour must not change: same timeouts, same optional body-level logging, same network-availability check, same placeholder base URL. The SDK module cannot compile until this is fixed.

Right now `AutoCutApiService` takes its interceptor as `rv3` and builds through `ml5`, `ij3`, `t75` and `v37`, all imported from an `unnamed` package that does not resolve. The method chain is just as unclear. `ml5().F()` starts a client builder, `.a(...)` adds an interceptor, `.f/.S/.W` set connect, read and write timeouts in seconds, and `.c()` builds. On the Retrofit side, `v37.b()` starts a builder, then `.f` sets the client, `.c` the base URL, `.a(t75.f())` adds the converter, and `.d()` builds. After that, `.b(AutoCutApi::class.java)` creates the interface. Each call fits an obvious OkHttp or Retrofit builder step, so I can map them one for one: `newBuilder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `Builder`, `client`, `baseUrl`, `addConverterFactory`, `MoshiConverterFactory.create`, and `create`.

I could rename every short name to the real class name, as `FenriroResourceApiService` does. Instead I'm keeping the short names as import aliases of the real types (`okhttp3.Interceptor as rv3`, `okhttp3.OkHttpClient as ml5`, and so on). That leaves the constructor parameter types and the rest of the file untouched, so only the member calls and the nested type names (`ml5.a`, `ij3.a`) change. Callers that pass an `okhttp3.Interceptor` should then type-check, though the DI wiring still needs a look. Without a `Builder` on the return type, `getOkHttpClient` can't compile, so it must return `ml5.Builder`.

Two lazy properties must keep their current behaviour. The logging interceptor stays `LazyThreadSafetyMode.NONE` and is created only when `isLoggingEnabled` is true, at `Level.BODY`. `autoCutApi` stays a default synchronized lazy, so it is built once. A test should check three things: accessing `autoCutApi` twice returns the same instance; with logging off, the client carries only the network-availability interceptor; and the three timeouts equal the configured seconds.